The force layout cannot tell when an edge connects a group node to a node inside that group, at any depth. Such edges get treated like ordinary edges between separate nodes. The layout needs a reliable way to recognise them so grouped and ungrouped graphs lay out consistently.

LayoutFlags already answers hierarchy questions. getRoot returns null as the virtual parent of top-level nodes, and portsOf(a, b) probably yields a non-null result when a is a group that contains b somewhere below it. Nothing yet says whether a given Edge crosses into its own group's content. Checking only the direct parent would miss members nested deeper, so I would rather reuse portsOf, which already walks the hierarchy. Edge direction is arbitrary, so I call it both ways, source to target and target to source, and need the Edge import for that.

I still need to check what portsOf does for a self-loop and for two top-level nodes. Both should come out false. The force stages will probably call the new check, and NodeLayout gains isFixed beside setFixed. A test should take a ring with a hub, once grouped and once not, and check that the group members end up inside the group's bounds and that the grouping is released afterwards.